The infinite-scrolling ad view starts at the wrong position. The starting item is chosen while the view list is still empty, so it works out to 0. Once real views are supplied, the carousel should open on the first view, with room to swipe left as well as right.

During setup the view sets a large starting item with mViewPager.setCurrentItem(mViewList.size() * 1000). The list is empty at that point, so the product is 0. When setViewList fills mViewList and calls notifyDataSetChanged, nothing moves the pager. It stays at item 0, the left edge of the range, so the user cannot scroll left. The idea in the comment, that 3 views give 3000 and that maps to view 0, only works if the size is known. That is why the jump belongs in setViewList, inside the existing non-empty check, right after the adapter is notified.

I pass false so the pager jumps without animating across thousands of pages. I keep the setup call and fix its comment so it says the value is 0 until views are set. An empty list still skips the jump. A test should set three views and check that the current item is 3000 and that it maps to view 0. It should also check that calling setViewList again resets the position the same way.